In NovelListAdapter's view-holder creation, every branch that builds a row (the title header, data title, list header, new-style header, the data rows in both the Occident and default styles, and the error fallback) reaches the layout inflater through the explicit getter call getInflate(). This is noisy Kotlin and out of step with related code that is being moved to idiomatic property access. I want these branches to read the inflater as a property. Behaviour must not change: the same layouts, holders, Occident-style choices and null-safe handling, so the adapter keeps working with its base class.

Right now onCreateViewHolder-style logic in NovelListAdapter switches on viewType and, for each case, calls getInflate()?.inflate(...) with a layout that sometimes depends on UserConfigs.isOccidentStyle(). It then wraps the resulting view in the matching holder: NovelPureDisplayHolder, NovelHeaderHolder, NovelHeaderNewHolder, NovelLiveListOccidentHolder or NovelListHolder, and HotEmptyErrorHolder for unknown types. The getter call is the only thing I want to change. It is the Java-style way of reaching what, from Kotlin, should be exposed as a property on SocialLiveListAdapter.

The need comes from the wider cleanup that other files are part of. If the base class exposes the inflater as a Kotlin property, or as a Java getter that Kotlin maps to `inflate`, then writing `inflate` is the natural form. Keeping getInflate() may even stop compiling if the accessor's shape changes in the base class, so I should confirm how SocialLiveListAdapter now declares it. I won't add a local variable that caches the inflater once at the top of the method. It would be tidy, but it changes more than needed and could behave differently if the inflater were ever swapped. A direct swap at each call site is the smallest faithful change.

On edge cases, the inflater is still nullable, so I keep the safe-call `?.`. The holders therefore still receive a possibly null view, exactly as before. The Occident-style ternaries, the setItemClickable(true) on the header-title holder, and the liveType passed to the Occident data holder all stay as they are. Other subclasses of SocialLiveListAdapter probably use getInflate() too. They need the same treatment, or at least a check that they still compile.

A test, if any, should pin down that each viewType still inflates the expected layout and returns the expected holder class in both the Occident and default styles. It should also check that an unrecognised viewType still falls back to HotEmptyErrorHolder built on the common_error layout.